Gallery and crop tests that read pictures, videos or audio through the test media store fail on our current JVM. Opening a content URI's stream goes through Robolectric's file-descriptor support, which needs java.io opened to it, so reads of registered media break even though the rows and files exist. Media registered by a test should open as a plain stream of the file's bytes, every time it is opened, with no extra JVM flags. Separately, the store should stop answering media-store queries on paths other than an image, video or audio "media" table.

Right now the test provider registers a row per file under the "media" authority and returns an images, videos or audio content URI. When the app opens that URI, openFile runs a query for "_data" and hands back ParcelFileDescriptor.open on the file. Under Robolectric, that descriptor path reaches into java.io internals, which this JVM refuses unless the module is opened to it. So the failure is not in our rows but in the descriptor machinery itself.

Instead of adding JVM flags to every test run, I can skip descriptors entirely. Robolectric's shadow of the ContentResolver lets me register an input stream supplier per URI, and openInputStream probably consults it before going near the provider. So at registration time, right after building the URI from the inserted id, I register a supplier that makes a new FileInputStream on the file. It must create a fresh stream on each call, since the app may open the same image more than once, for a thumbnail and again for cropping. FileInputStream throws a checked exception that the supplier can't, so I wrap it in UncheckedIOException. With that, openFile has no purpose and goes, along with the ParcelFileDescriptor and FileNotFoundException imports; the class comment should say content is opened straight from the file and why.

The query side also needs tightening. It builds its filter from path segment 1 as the kind, so any URI under the authority, such as a thumbnails table rather than "media", would currently be answered from our files table as if it were a media listing. I'll return null unless segment 2 is "media", which is what a provider does for an unknown table. Whether every path the app queries has at least three segments still needs a look. Streams only cover openInputStream; anything the app opens as a file descriptor would still go the old way, so that is worth checking too.

Other tests change alongside this, for example the gallery test losing its debug printing. A test should pin down that a registered URI opens to the file's exact bytes, that opening it twice works, and that a query on a non-"media" path returns null while the image, video and audio listings still return their rows.